In the LcsSpeedCtrl4SecurityPanel class, the label that reads "Apply security to:" is held in a field called ivjJLabel1 and built by a getter called getJLabel1. Both names are generic and say nothing about what the label is for. That makes the panel harder to read and maintain, most of all next to the sibling security panels that use the same pattern. The field and getter should be named after the label's purpose, consistently across these panels. The panel should look and behave exactly as it does now, including the component name the label carries.

Right now the panel lazily builds a JLabel in getJLabel1. It stores the label in ivjJLabel1, sets its component name to "JLabel1" and its text to "Apply security to:", and positions it through OSAdjustment.rect with a Rectangle of 15, 5, 100, 16. getJPanel1 then adds it to the inner panel under that name. Nothing about the label is wrong at runtime. The problem is only that the identifier is generic and meaningless. It sits among well-named siblings like ivjEnableSecurityCheckBox and ivjPasswordButton, so a reader can't tell what JLabel1 is without opening the getter.

I'll rename the field to ivjApplyLabel and the getter to getApplyLabel, update the Javadoc, and change the two calls in getJPanel1. I'm deliberately leaving the setName("JLabel1") string alone. Component names can be matched by name-based lookups, layout or property persistence, or UI tests, and changing that string is a behavioural change rather than a readability one. Whether anything actually relies on it still needs a look, but that belongs in a separate step. The text, bounds, exception handling and lazy-init check all stay as they are. I'm also not renaming ivjJPanel1 or getJPanel1 here, to keep this change narrowly about the label.

The same generic label exists in LcsPwm2SecurityPanel and LcsSpeedCtrl8SecurityPanel. I'm renaming it the same way there so all three panels stay parallel. Because both members are private, the only references are inside each class, and the compiler will catch any I miss. No separate test is strictly needed. If one exists, it should confirm that the inner panel still contains a label named "JLabel1" with the text "Apply security to:" at the same adjusted bounds.